Several fragments compare incoming event types and device-analysis keys against bare integers, such as 16 for the alarm result. The meaning of these numbers is hard to see and easy to get wrong. They should be replaced with named values, with behaviour unchanged.

AlarmAddFragment's OnAlarmEvent checks whether mEvent.eventType equals 16 before it shows the success toast and calls onBackPressed. Nothing in the expression says that 16 is the alarm-setting result, and AlarmFragment repeats the same literal. NoMotionFragment uses 15 for the long-sit result. HomeFragment indexes deviceAnalysis with 4, and AnalysisFragment with 1 through 7. I want named constants, COMMON_EVENT_TYPES.ALARM_EVENT for the alarm case, referenced from each site. Adding a comment at each check would explain the number, but it would not keep the copies in sync.

The value behind ALARM_EVENT has to stay 16. If it changes, alarm saves silently stop producing toasts or navigating back. The same applies to LONG_SIT_EVENT and 15, and to the ANALYSIS keys and their integers. The deviceAnalysis lookups unbox a Boolean, so the map key type has to match. A simple test should assert each constant's numeric value, and check that posting a CommonEventModel with the alarm type still reaches the success branch.